After an uncaught exception, the app logs the crash and finishes the activity, but the process kill is posted to the main looper. When the crash comes from the main thread, that looper may already be dead, so the process never exits and the app hangs instead of going away. The process should end on its own about a second after any crash.

The crash handler today logs "App crashed: …", finishes the activity, and posts the process kill to the main looper. The test relies on that: it calls the default uncaught exception handler directly, never lets the looper run, and checks only that the activity is finishing and the line is logged. The kill is never tested, and that is the part that breaks on a real main-thread crash, because nothing runs on the looper after it. The handler should start its own thread that waits about a second and then ends the process, so it no longer depends on the main looper. The existing test's comment needs updating to match.

The test has to prove the exit really happens without killing the test JVM. I install a SecurityManager whose checkExit counts down a latch and throws, with a no-op checkPermission so nothing else is blocked. The exit thread then dies on a SecurityException, so I swap the default uncaught handler for one that does nothing. I do this after calling the app's handler, since the test reaches that handler through getDefaultUncaughtExceptionHandler. After the existing checks, the test waits up to 5 seconds on the latch, and a finally block clears the SecurityManager. I should probably also check that setSecurityManager is allowed on the JDK the tests run on.